Some fields on the explore fragment have names that don't match what they hold. The explore type field holds the key that is compared against "Homes". The field called an id is only ever set alongside it. The guest, result-list and page-count fields have vague names. The fragment is getting clearer field names, and its view binding has to keep working with them. The explore screen must behave exactly as it does now: the same preference keys, the same Homes and non-Homes handling, and the same extras passed to the map screen. Only the names should change.

The binding reaches straight into the fragment's public fields. It reads the three guest counts from the "adultguest", "childguest" and "infantguest" preferences into adultGuest, childGuest and infantGuest. If exploreType is null, it sets both exploreType and exploreTypeId to empty so that equalsIgnoreCase cannot throw. For "Homes" it writes "wishExpRoom" and starts MapActivity with searchList in the "BUNDLE" extra and pageCount as "PageCount". Any other type builds a list from detailList and sends the same page count.

The fragment's fields are being renamed to adultGuests, childGuests, infantGuests, exploreTypeKey, exploreTypeName, searchDataList and totalPages. Every access in the binding has to follow, or it won't compile. I'm keeping this a pure rename. I won't touch the preference key strings, the "searchlist", "PageCount" or "BUNDLE" extra names, or the null-to-empty guard. MapActivity and other readers probably depend on those names. The mapping needs care in the null guard. The old exploreType becomes exploreTypeKey, and that is the field compared with "Homes". The old exploreTypeId becomes exploreTypeName. I must not swap them. The page count appears in both branches, so both places must move to totalPages. NewHomeFragment gets a similar rename but uses its own names, such as adultCount and exploreDataList. I won't assume the two fragments share names.

I still need to check the fragment class itself, and anything else that reads these fields, such as adapters or listeners, so that nothing references the old names. A test should pin down the behaviour. With a null explore type, both fields end up empty and the non-Homes path runs. With "Homes", MapActivity receives searchDataList under "searchlist" and totalPages under "PageCount". The guest fields come from the same three preference keys as before.